The Kotlin compiler warns about unnecessary safe calls in several activity result handlers, where `data?.` is used even though `data` was already checked for null on the enclosing line. These warnings clutter the build and suggest nullability that isn't really there. I want them cleared without changing behaviour.

In `confirmOrderActivity.onActivityResult`, the `SELECTPERSONCODE` branch is guarded by `data?.extras != null`, and the image branch by `data?.getData() != null`. Both conditions can only hold when `data` is non-null. Inside each block the code still writes `data?.getSerializableExtra("obj")` and `data?.getData()`. Kotlin smart-casts `data` to non-null after those checks, so the `?.` does nothing and the compiler flags it. The same pattern appears in `SelectRegTypeActivity`. There, `data?.data` is used after `data?.data != null`. `data?.getParcelableArrayListExtra("selectlist")` comes after the previous line has already forced a non-null result with `!!`, which lets the smart cast apply.

My fix is to drop the redundant `?.` in favour of plain member access. I'm not adding `!!` or restructuring the code. The smart cast already proves non-nullness, so behaviour is unchanged and no test is needed beyond a clean compile. I'll leave the first `data?.` in each chain alone, and the casts and `!!` on the results too. Other files probably contain the same warning and still need a look.